Rounded-corner image loading misbehaves when the app uses more than one corner radius. Building a second transform changes the corners of images already using the first, so the last radius created wins everywhere. Glide's caches also cannot tell transforms with different radii apart. Each transform should keep its own radius, and cached results for different radii must not be mixed up.

The `radius` field in `RoundedCornersTransform` is static, so every constructor call overwrites the value shared by all instances. `roundCrop` is also static and can only read that shared value. On top of that, `updateDiskCacheKey` writes nothing to the digest, and the class does not override `equals` or `hashCode`. Glide therefore has nothing tied to the radius when it builds cache keys, and images rounded with one radius can probably be served where another radius was requested.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads the instance's value. I won't keep the static field and pass the radius in from `transform`, because the shared state is the actual bug. For the cache, `updateDiskCacheKey` will feed the class name plus the radius, encoded with `Key.CHARSET`. `equals` will compare the radius, and `hashCode` will combine the class name hash with `Float.floatToIntBits(radius)`. Glide's contract requires all three to agree.

Using `==` on floats treats 0.0 and -0.0 as equal, while their bit patterns differ. That edge case is unlikely for a corner radius.

Tests should cover three things. Two instances with different radii must each keep their own value. Instances with equal radii must be equal and have the same hash. Different radii must produce different disk cache digests.